Several Javadoc and inline comments in IndexPersonalFragment point to lifecycle methods by short, meaningless names such as g, super.a and f. Readers cannot tell which method is meant. The comments should name the real methods so the lifecycle notes can be checked and trusted.

IndexPersonalFragment has comments that point to methods by names that do not exist in the class. The newInstance Javadoc says the Bundle holding "tag" is passed to g. The method body probably calls setArguments, so that is the intended name; I'll confirm it. The onCreateView comment says binding runs on the view from super.a, but the next line calls super.onCreateView. The getters note says views return null after unbind in f. With ButterKnife that unbind happens in onDestroyView, which I'll check. The code is fine. Only the text is misleading.

I'll swap each odd name for the real method name and rewrap the long lines. I won't cut these notes, since the null-after-unbind warning is useful to the presenter. Stale names of the same kind show up in NineNineListFragment$$ViewBinder and RushBuyGoodsListFragment, so I'll fix those together. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.